The mini player and the rest of the app can disagree about what is playing. The mini player decides whether to show the picked channel's on-air programme or the item's own title, subtitle and artwork by matching the metadata media id against the channel's livestreamId. The playVariant flow matches it against the channel's id. Both should make the same decision, so the mini player never contradicts the rest of the UI.

Today `playVariant` holds the rule inline in its `combine` lambda. It gives `PlayingRadio` when a channel is picked and there is no metadata or the media id equals `channel.id`, `PlayingPodcast` when there is other metadata, and `NothingPlaying` otherwise. The Java `MiniPlayerUpdater` keeps its own copy. It calls `refreshEpisode(true)` when the metadata is null or the media id equals `channel.livestreamId`, and otherwise launches `MiniPlayerBinder` with the description's icon, title and subtitle. The two id fields differ, so the views can drift. I could change the Java to compare `id`, but that leaves two copies that can drift again.

Instead I'll move the rule into a companion function `playVariantOf(channel, metadata)`. It needs `@JvmStatic` so the Java updater can call it directly. The flow then just delegates to it. The updater binds the item's own texts only for `PlayingPodcast` and refreshes the episode for anything else. Null metadata still refreshes, as before. Metadata with no channel picked still binds the item's texts. The `Intrinsics` import becomes unused. A test should pin the variant for a null channel, null metadata, a media id equal to `id`, and one equal only to `livestreamId`, which now counts as a podcast.